The selfie tutorial dialog fragment still calls ButterKnife through the short method name `a`, in both onCreateDialog and onDestroyView. Other screens are moving to the current ButterKnife `bind` API. This dialog should bind its view and clean up consistently with them, so the project builds against one library version.

Right now SelfieTutorialDialogFragment calls ButterKnife.a(this, view) after inflating its layout, and ButterKnife.a(this) in onDestroyView. The name `a` is unclear, and it no longer matches how the rest of the codebase uses ButterKnife: the sibling activities and fragments are switching to ButterKnife.bind. For the inflated dialog view I use ButterKnife.bind(this, view). That should wire up the OK button's onClickButtonOk handler through the generated SelfieTutorialDialogFragment_ViewBinding.

For teardown, the binding class exposes a static reset(target). It is empty because the fragment has no bound fields. I call SelfieTutorialDialogFragment_ViewBinding.reset(this) directly, following the pattern being used in SelfieMessageTutorialDialogFragment, rather than keeping the Unbinder returned by bind in a field. That keeps the fragment unchanged apart from the call sites. The behaviour worth testing is that tapping OK still triggers onClickButtonOk, and that destroying the view does not throw.